When the language menu opens its prompt popup, the focus always lands on the first language. It ignores the language that is currently chosen. A user who picked, say, Español sees the first entry highlighted the next time they open the menu. The popup should open with the current language in focus, the same way the menu's own selector does. That way users see what is set and do not change it by accident.

Right now the prompt popup hard-codes the first entry in two places. It calls VerticalSelector_Initialize with 0 as the initial index, and TakeFocus deselects whatever is current and then calls SetSingleSelection with 0. So the selector is built on entry 0, and any focus change snaps back to entry 0, whatever the opener knows. LanguageMenu already tracks mFocusedSelectionIndex for the current language, but it has no way to hand that to the popup. I'll give PromptPopup a public int field of the same name, which defaults to 0 so other openers behave as before. I'll use it in both the initialize call and TakeFocus. Fixing only one of them would leave the visual state and the focus out of step. I'm using a field rather than another constructor argument because the constructor already takes a long list, and the popup's other properties such as mClearSKCmd are set this way after construction. LanguageMenu then needs its local typed as PromptPopup so it can assign the field. The field has to be set before whatever code path runs the initialize call, which is probably somewhere after construction. I need to check that ordering.

The test should pick the third language (index 2) and leave. It should then reopen the menu and check three things: the selector's current index is 2, the entry-2 highlight is visible, and the entry-0 highlight is not. Finally it should press UP twice to reach the first language and confirm the setting changes.